The app class cannot be compiled on its own. It refers directly to the generated singleton Dagger component, and that component refers to every screen. The screens in turn use the app class. I want the app class to compile first without that circular dependency, while the component is still built the same way at startup.

Right now the ComponentSupplier in Hilt_App calls DaggerApp_HiltComponents_SingletonC.builder() directly. It then passes a new ApplicationContextModule wrapping Hilt_App.this and calls build(). That static reference means Hilt_App cannot compile until the component does. The component names every screen, and the screens depend on App, so the two can't be compiled in the right order. I'll resolve com.selvatix.hotel.DaggerApp_HiltComponents_SingletonC by name with Class.forName and call builder, applicationContextModule and build through reflection. This keeps the same sequence and arguments, so App no longer has a compile-time link to the component. I'll add a comment explaining why.

The lookups are by string, so a renamed package or class, or a changed method signature, fails only at runtime. I'll wrap ReflectiveOperationException in an IllegalStateException saying the component is missing from the build. If the build shrinks or renames code, the component class and its builder methods probably need keep rules; that still needs a look. A test should start the application and check that get() returns a working SingletonC that can inject something.